The message storage code is hard to read because its local names contradict what the values are. The method GetMAXDate returns the latest HEADER in a conversation, but both the method and its callers keep that value in a variable called minDate. The method's doc comment even has to warn readers about the mismatch. Anyone tracing how messages get grouped under date headers has to stop and check whether the anchor is the earliest or the latest header. I'd like the names to say what the values are, with no change in behaviour.

GetMAXDate runs a query of the form select MAX(datetime(HEADER)) over the rows where the given user and the current user are sender and receiver, in either direction. It returns the single value, or null when no rows match. Inside the method, the result goes into a local named minDate. Two callers do the same. The first sets the header on an incoming message in cvMessage. The second works with cv after it trims SENT_DATE to its first 19 characters. Both compare the new message's SENT_DATE against that value. If the gap is under UserMessagesAdapter.Headetinterval, the message reuses the existing header. Otherwise it starts a new header from its own date, with 'T' replaced by a space. The javadoc opens with "Despite the variable name", which shows the name is already known to mislead.

The cause is only naming. The value is a maximum, and "min" suggests the grouping anchors on the oldest header. That reading would change how someone thinks about the interval check. Nothing in the logic is wrong, so the fix is to rename the local to maxDate in GetMAXDate and in both callers. Once the name is honest, the apology in the javadoc can go, and the comment can simply say it returns the latest HEADER and is null when no rows match.

I could also rename GetMAXDate itself, or pull the duplicated header-assignment block into a helper. I'm leaving both alone. Renaming a public method means checking every caller across the project. Merging the two blocks would be a logic change, because the second caller trims the date first and the first does not. Keeping this to local identifiers means the compiled behaviour stays the same. Other database classes have the same kind of misleading names, for example userid holding a game ID, tbllebe, cursorCustomers, and speakers holding a sponsor. They get the same treatment at the same time, each as a local or parameter rename with no logic change.

For edge cases, nothing shifts. When no rows match, GetMAXDate still returns the cursor's null, and HasValue still guards the comparison. An unparsable date still throws into the surrounding catch, so that message is still not inserted. The comparison stays a strict less-than against Headetinterval. I need to make sure every use of the old name inside each method is renamed, so none is left pointing at nothing.

A test should pin down that the behaviour is unchanged. With no prior messages, the header equals the message's own date with the 'T' replaced. A second message inside the interval takes the existing header. One at or beyond the interval starts a new header. GetMAXDate should also return the newest of several headers, not the oldest.